The account-binding test fakes WeChat's side of the binding. It writes a made-up wechat_user_info entry straight into shared preferences and expects a fixed openid to map to the phone number. The test never goes through the real SDK path from an installed WeChat, so a broken WeChat answer handler would go unnoticed. I want the bind test to run the way a real device would: WeChat installed, its user agreeing, the app receiving the answer.

Today the bind test first clicks ll_bind with WeChat absent and checks that nothing binds. It then clicks again and writes a canned JSON user into SpUtils under wechat_user_info. On resume the screen picks that up and binds. The test also clears that key before and after itself. This skips WXEntryActivity and whatever fetches the WeChat user, so the test only proves that the screen reads a preference. The other WeChat tests in the suite are moving to AppHost.installWeChat, with host.weChatUserAgrees or AppHost.weChatAnswers. Those answer through the SDK's own send, from WeChat's package, with the WeChat API base pointed at the fake server. This test should use them too rather than keep its own preference shortcut.

Once the fake server hands out the openid, the test no longer knows it. So I stop asserting on the literal "wx-open-631". Instead I check that store.openids has some entry mapping to 13900000631, alongside is_bind becoming 1 and the status reading 已绑定. The first click still needs WeChat uninstalled, so installWeChat goes only after the unbound assertions. The manual SpUtils clearing goes away, though I probably need to confirm that nothing else still relies on that key being blank.